ResourceUtils carries a set of duplicate getters with numeric suffixes (getColor2, getDrawable2, getString3 and others). Each one only forwards to a plainly named getter in the same class. Callers should use the plain getters, and the duplicates should go away. This stops the API from offering two names for the same lookup.

In ToolbarController, the back and close icons are loaded once through ResourceUtils.getDrawable2, tinted with the theme's default colour, and reused by later updateUpButton calls. getDrawable2 and its siblings are one-line wrappers that call getDrawable, getColor, getString, getDimensionPixelSize, getInteger, getResourceTypeName and getResourceEntryName. Their only job is to supply the names callers use. Because they add no behaviour, I can switch the toolbar to getDrawable directly and delete the whole block of wrappers from ResourceUtils. I prefer that to keeping the wrappers deprecated, since that would leave two spellings in circulation.

Deleting them means every caller has to move in the same step. That includes the theme adapter, the dialogs, ThemeResolver, and the reminder, search and attachment adapters, and probably more elsewhere. Anything missed will fail to compile, so a full build is the real check. Behaviour should not change because the wrappers were pure delegation. A toolbar test could still confirm that both icons load and get tinted.